The analytics tracking layer is inconsistent. The no-op tracker is meant to be a silent data source behind the tracker repository, but its callbacks do not line up with the data-source listener contract that the composite tracker dispatches through. It needs to accept every event the composite forwards to it, with the same parameter types, and ignore each one, so the no-op tracker can stand in wherever a real analytics source is expected.

NoOpAnalyticsTracker implements PlaybackListener and has empty overrides, but the names do not match the callbacks the composite now calls on its PlaybackListener data sources. It overrides onCategorySelected with AutoPlayParams, while the composite sends AutoPlayParams to onProgram and passes PlayerState.Event to onCategorySelected. The other callbacks are off in the same way. The composite now forwards navigation to onTrackChanged, share to onQueueChanged, player actions to onPlaybackError, favorites to onResource, search to onSeries and errors to onMessage. It also starts its data sources with onStart. Following the same pattern, download-over-wifi probably maps to onFavorite, screen views to onPlaylist and login to onPodcast, but I still need to check those against the interface. I will keep each body empty, leave the parameter names and the IO plus SupervisorJob coroutineContext as they are, and keep onMessage and onStart, which already fit.

I could rename the PlaybackListener methods to descriptive names instead. That would ripple into every real data source and the composite, which have just been aligned, so I will match the existing contract. I also need to check whether the data-source login callback takes a nullable LoginParams, because the repository's trackLogin accepts null. A test should use a recording fake next to the no-op. It should check that each repository call reaches the matching callback with the same argument, that appsFlyerDs receives it before fbAnalyticsDs, and that the no-op tracker accepts every event without error.